The guide's styled-segments repository is registered in dependency injection only as an empty placeholder. Nothing can get the trail segments out of the guide database. The router, trip routes on the map, and trip details all need the guide's segment geometry. Today they have nothing to work with. The Koin registration should provide a real repository that reads segments from the guide database, so these features show actual trails.

Right now StyledSegmentsRepositoryFactory builds an anonymous `object : StyledSegmentsRepository {}`. That works only because the interface has no members. The interface is now gaining `getSegments(tripIds)`, so the empty object no longer compiles, and it would not be useful anyway. ControlledRouterImpl resolves StyledSegmentsRepository from GlobalContext and asks for the whole network with null. MapRouteRepository asks for a single trip's segments. Both depend on this registration returning a repository that actually reads the segment table. So I am pointing the factory at the SQL-backed SqlStyledSegmentsRepository and passing it the same `loader` that the neighbouring factories (CachedParameterStorage, SqlParameterRepository) use. I am not wrapping it in a cache or a separate storage class, because the guide stores no styles and there is nothing to merge. I also need to add the import next to the other segment imports.

A few things need attention. The null path must return every segment, because the router is built from it. A trip id list should filter and keep the trip-and-position order. The points column is parsed as "lat,lng,alt" triples separated by semicolons, so latitude and longitude must not get swapped. GuideRepositoriesTest now passes the SQL repository into TripDetailBridgeRepository. A test should pin down that trip 101's segments load in order and that `getSegments(null)` covers the full network.